Our custom push notification icon is looked up using a view ID from the AppsFlyer SDK's resource class, not from our own layouts. This ties the notification code to a third-party SDK's R class. The logo should set correctly from our app's own `image` ID.

Right now, when the service builds the collapsed and expanded RemoteViews from push_collapsed and push_expanded, it sets the logo with com.appsflyer.R.id.image. That resolves only because the AppsFlyer library happens to declare an ID with the same name, which gets merged into the build. It is fragile. If the SDK is removed, upgraded, or stops defining that ID, the code breaks at compile time. Because of how resource merging works, it probably resolves to the same integer as our own R.id.image today, but that is an accident, not something we should rely on.

The fix is to use our own R.id.image in both places, so the ID clearly belongs to our layouts. I still need to check that push_collapsed and push_expanded each declare an ImageView with android:id "@+id/image". If one doesn't, setImageViewResource will fail only when the notification is inflated, not at compile time. So a test should post a notification and confirm that both layouts show uniqlo_logo without a RemoteViews error.